Each saved or nearby stop row stands for one route direction of a stop. Today the row can show arrivals for the wrong direction. It takes the first prediction matching the stop's branch, or failing that the first matching the route. So a row for one direction can show minutes for vehicles heading the other way. The row should show the next arrivals in its own direction, so riders don't wait for a vehicle that isn't going their way.

Right now `findPrediction` walks the predictions and skips any entry that isn't a data layout or has no minutes. With no route on the stop, it returns the first entry that is left. Otherwise it keeps only entries on the stop's route. It returns at once when `getRouteBranch()` matches the prediction's branch case-insensitively, and otherwise falls back to the first route match. Nothing ties the choice to direction. So when both directions of a route come back for one stop, the row picks whichever direction the feed happens to list first, and branch doesn't settle it.

The row already carries a direction through the stop's `getTowards()`, and a prediction exposes `getTowards()` as well. I'll make an exact case-insensitive towards match the first choice and return it right away. Branch and route matches become fallbacks. I'll record the first branch match rather than returning on it, so a towards match later in the list still wins. The order of preference becomes towards, then branch, then route. The no-route path stays as it is.

An empty or null towards must never match, so I check it with `TextUtils.isEmpty` before comparing. The class comment should say "direction" instead of "branch". For a test, the nearby-stops test can check every row. For each one it asks the server for the stop's predictions, picks the entry whose route and direction id match the stop, and asserts that the row's two minute fields equal that entry's first two minutes. Because the server's minutes change on the minute, the test should wait until early in a minute before reading the rows and the server.